In the nearby detail screen's view setup, the local variable for the send-message layout has a cramped abbreviation, `sendMsView`, that reads like a typo and doesn't match its clearer neighbours. It should have a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In NearbyDetailActivity's setup code, each view is looked up by id and cast. The LinearLayout bound to R.id.ll_nearby_detail_sms is held in a local named sendMsView and then registered with setOnClickListener(this), alongside backView, containerView and followLayout. The abbreviation "Ms" is unclear. It could mean milliseconds or be a slip for "Msg", whereas the layout clearly represents sending a message. Renaming the local to sendMessageView fixes readability at the point of use.

This is a pure local rename, so its scope is only the declaration and its single use in the listener registration. The id, the cast and the listener wiring stay exactly as they are. I'm not renaming the resource id itself, since that would touch the layout XML and the "sms" wording there is a separate question. No test is needed beyond the code compiling and the message button still responding to clicks.